The app has an orientation setting in its settings (follow the device, portrait, or landscape), but picking one has no visible effect. The activity keeps rotating with the device no matter what the user chose. Make the app window follow the chosen setting while the app UI is shown, and update it right away when the user changes it. The landscape choice should still allow either landscape side. Also, while a dashboard is running, the dashboard's host-level behaviour needs to be active for that screen. This matters most for in-car use, where a fixed layout is expected.

Right now MaodouApp works out the current route, installs a BackHandler, and runs DashboardStoreSessionEffect. Nothing in it reads state.settings.orientation, so the stored OrientationPreference never reaches the Activity, and the window's requestedOrientation stays at whatever it was. The setting is persisted but nothing acts on it.

I want the top-level composable to own this, because it already has both the activity and the whole state. A DisposableEffect keyed on activity and orientation fits. It reruns when the user changes the preference. On dispose it lets me put back the requestedOrientation that was there before, so leaving the composition doesn't leave the activity locked. I capture the previous value first, then map the preference: FOLLOW_DEVICE to SCREEN_ORIENTATION_UNSPECIFIED, PORTRAIT to SCREEN_ORIENTATION_PORTRAIT, and LANDSCAPE to SCREEN_ORIENTATION_SENSOR_LANDSCAPE so both landscape directions work. The when needs to be exhaustive over the enum, so adding a new preference later will fail to compile instead of being silently ignored. The dispose action goes in a small OrientationRestorer holder rather than an inline lambda, to match the file's style of named reference classes such as NavigateBackReference. Before relying on it, I still need to check that OrientationRestorer's dispose actually sets the captured value back on the activity.

One edge case is that setting requestedOrientation can trigger a configuration change and recreate the activity if the manifest doesn't handle orientation. That needs a look, because the effect would then run again on the new activity, with "previous" being the value already set. Restoring to the pre-effect value on dispose is still right in that case. In the DashboardRun branch of MainAppContent I also add DashboardHostEffects(active = true), so host-level dashboard behaviour is active only while that route is composed. I should confirm what that composable does and that it cleans up when the route leaves.

A test should check the mapping for each of the three preferences on a test activity. It should check that changing the setting updates requestedOrientation, and that removing the composable restores the original value.